Saving the payment-success image to a file shows the "image saved" toast even when saving fails. That happens if the file can't be opened, a write throws, or PNG compression fails. The stream can also stay open after an error. Users should get the success message only when the image was actually written.

Right now the save method opens a FileOutputStream, calls bitmap.compress with PNG, flushes, and closes the stream at the end of the try block. Both FileNotFoundException and IOException are caught and only printed. Execution then falls through to ToastUtil.show with save_image_succeed, so every failure still shows the success message. If compress or flush throws, close is skipped and the stream leaks. The return value of compress is also ignored, although a failed write makes it return false without throwing.

I plan to use try-with-resources so the stream is closed on every path. I'll treat a false result from compress as an IOException, which sends it down the same error path. Each catch then returns early, so the toast only runs after a real save. The file.delete() beforehand stays as it is. A test should check that a failed compress or an unwritable path produces no success toast. It should also check that a normal save still logs "已经保存" and shows the toast.